The commodity management screen calls methods on its tab fragments that the fragments do not provide. It expects a page-shown hook, a loading check and, on the "all" tab, a sort setter under names the shared base fragment and the "all" fragment do not use. The screen needs to work against the fragments' real interface again, so that switching tabs triggers the first load, and repeated header taps do not flip the sort while a list is still refreshing.

Today the activity's page-selected handler calls onPageShown() on the newly current fragment. The tab-reselect handler checks isLoading() before toggling a sort flag, and pushes the new order to AllCommodityFragment through setSortAscending. The base fragment instead exposes isRefreshing(), which reports the swipe layout's refreshing state. Its lazy-load entry point is loadIfReady(), which loads only when the view is created, the fragment is visible and no load has been requested yet. The all-items fragment takes its order through setSortDefault, which the fragment-based screen also uses. I will map each call onto those members. For loadIfReady to be reachable from the activity it has to be public rather than protected in the base class. Because of its guard, calling it on every page selection is harmless: it loads at most once per fragment and after that does nothing.

I am not adding onPageShown or isLoading as wrappers. One name for each concept across the activity and the fragment screen is simpler. The Sales and Stock calls, setSortOrder and setSortAscending, still need a check against those classes. The activity's comments still say "onPageShown" and "loading" and could be updated to match. A test should confirm three things. Selecting a tab loads its fragment exactly once. A header tap during a refresh leaves both the icon and the order unchanged. A tap on the first tab while idle passes the toggled order to setSortDefault.